On the Find tab's news list, if the first page fails to load, for example because the server cannot be reached, the error view appears. A later pull-up should then fetch that same first page and paging should carry on normally. The news should not be lost or skipped because one request failed.

The news-paging test only covers the path where every request succeeds. It opens the Find tab, waits for 10 rows, pulls up and expects 12. Nothing checks what happens after a failed first fetch. That is where I suspect the list goes wrong: probably the page index moves forward even when the request fails, or the failure path leaves load-more unable to fire again. I still need to look at how the fragment tracks pages and handles errors before I touch it.

To pin this down, I make the first request fail by pointing the borrower.server system property at an unreachable address before tapping tab_find. I get the view of the fragment tagged "FIND" and wait until its wrong view is shown. Then I restore the real server and call loadMore on the recycler view. The test must see 10 rows from that pull-up, then 12 after the next one, which shows page one was fetched and not skipped. The property is restored in a finally block so a failing assertion cannot leave other tests pointing at a dead server.